Pausing a music track in the chat room does not behave like a real pause. The paused track should stay as the current local track, its progress should stop where it was, and resuming should continue from that point rather than restarting or skipping ahead.

The music flow runs through the engine's startPlayMusic, pausePlayMusic and resumePlayMusic, and MusicPlayerHelper reports localPlayingMusicInfo and progressMs. I still need to check exactly how pause fails today. The likely causes are that pausing clears the local playing info the way stopping does, or that progress keeps counting during the pause, or that resume starts the track again from zero. The right fix is to keep the current track and its position through a pause, and to have resume continue from that position. Treating pause as a stop and then starting the track again would lose the position, so I won't do that.

The test should start a track, let it run 500 ms, then pause and idle 2000 ms. At that point the helper must still report the same ChatRoomMusicItemBean and a progress of exactly 500. After resuming and idling another 500 ms, progress must read 1000, which shows that none of the paused time was counted. The test also expects localPlayingMusicInfo to be null by then. That is probably because the track reaches its end at that point, and I need to confirm that the completion path still clears the info after a resume.